The test helpers repeat themselves. Several tests wait for the event thread with an unexplained empty onEdt block. AiTest and UnitTest each define their own copy of a helper that places a Light Infantry on the map, and TurnTest builds the unit inline. Gather these into the shared Game test helper so the intent reads clearly and there is one definition.

Right now Game.play and the end-turn helper both end by running an empty lambda through onEdt. MenuTest's press does the same. The only purpose is to block until the event thread has worked through what was queued before, such as painting, but nothing in the code says so. I want one named static method in Game that does exactly this, with a comment explaining why. Then Game's own two call sites and MenuTest call it instead of repeating the empty block.

The same goes for placing a unit. AiTest and UnitTest each have an identical static unit(owner, x, y) that builds a Unit.LIGHT_INFANTRY and adds it to MapRun.units. TurnTest does the same thing inline. I'll move one copy into Game, delete the duplicates, and point every caller at Game.unit, including UnitTest's only helper. I'm also dropping PlayTest's timing printout since it asserts nothing. Behaviour shouldn't change, so the existing tests passing unchanged is the check.